Dragging a selected text on the editor page does not move it the way the finger moves. The text should follow the drag by the same distance in the page's own units, without being scaled, so users can reposition text directly by touch.

The view tracks its touch mode in two fields. The constructor sets currentMode to 5 as the idle value, and handleCurrentMode switches on currentMode and resets it to 0 on touch up. ZoomLayout also checks currentMode against 3 in two places, though the first check comes after findTouchedSticker has already run the sticker hit lookup. But the class already declares touchMode, which is probably what the down and pointer handlers write when a drag or zoom starts. If so, handleCurrentMode never sees the mode that was chosen, and the move is either skipped or handled as the wrong kind. Keeping both fields and copying one into the other on every event would be fragile. So I drop currentMode and use touchMode everywhere: the idle value of 5 in the constructor, the read and the reset to 0 in handleCurrentMode, and both mode-3 checks in ZoomLayout. I still need to check the other writes to touchMode to make sure they use the same numeric meanings, including 0 for NONE and 5 for idle.

A test should send a real down, a series of moves and an up through the activity, starting from the text's centre. It should check that the text moves by 30 and 20 screen pixels divided by the page's display scale k, and that MSCALE_X stays the same, so a drag is not read as a zoom.